The MFA confirmation flow in the settings screen no longer builds against the updated request and error-handling APIs. Confirming MFA registration or deregistration must work again. The request has to carry the entered code, and failures have to still show the right fallback error message.

Right now confirmMfaVerificationCoroutine builds a CompleteVerificationRequest from verificationId and a verificationToken argument. On failure it logs a Datadog increment and calls vm.handleError with the response as errorResponse. The fallback message comes from arguments.isMfaEnabled: if MFA is not yet enabled, it uses the registration confirmation error string, otherwise the deregistration one. The request class and the handleError signature have probably been reworked elsewhere. The request field is now verificationCode, and the handleError parameter is now error. Using the old names fails to compile. The fix is to rename the named arguments at these two call sites.

I keep the local verificationToken value as it is. It already holds the user-entered code, so renaming the local variable is not needed. Other callers of CompleteVerificationRequest and handleError probably need the same update and are worth a look. A test should check that the request carries the code under verificationCode for both confirmation types. It should also check that handleError receives the failed response with the correct fallback string for enabled and disabled MFA.